The track-info dialog for a live stream should show the currently playing song under the item title, taken from the stream's status. The field that remembers a stream URL whose status page keeps failing is named as though it holds HTML, which misleads anyone reading the fetch code.

In this activity the stream-status callback builds trackInfoTitle from item.title, two line separators, and result.getDescription(). It does this only when that text is non-empty and the result is neither null nor StreamStatus.none(). The text meant here is the song now on air, so I read it through getSongTitle() instead. The emptiness check, the fallback to the bare title, and the online/listeners text in trackInfoShoutcast stay as they are. The volatile field lastBadHtml actually holds a stream URL, as its own comment says, so I rename it lastBadStreamUrl. The sibling activities get the same two edits, including their hasNewHtml helpers.

I keep the saved-state key "LastBad7Html" as it is, so state saved by an older build still restores into the renamed field. A test should check that a status with an empty song title leaves the title unchanged, and that a non-empty one is appended after two separators.